The store's special-topic category page has a share icon, and its share dialog offers 复制链接 (copy link). Nothing currently checks what actually lands on the clipboard. Copying the link from a site such as the festival topic should put that site's page URL on the clipboard, tagged with the query parameter from=android so visits can be traced to the Android app. This should be covered by a test.

The category test class already drives CategoryNewActivity through Robolectric and waits for the fragment's content container to be shown before it asserts anything. The copy-link path has no test. If the URL built for the clipboard drops the site alias or the from=android marker, nothing catches it. I'll add a test that opens CategoryNewActivity with categoryName 节日专题, alias festival and categoryType special, clicks iv_category_share, finds the dialog fragment tagged "share", and clicks ll_link inside it. I'm assuming the dialog is shown under the tag "share" and that the click writes to the system ClipboardManager synchronously. I still need to confirm both in the fragment and dialog code.

For the assertion I'll parse the clipboard text as a Uri and check only its path and its from query parameter. I won't compare the whole string, because the host and any other query parameters probably depend on the environment. The path should be /mengine/store/v1/site/festival, built from the alias passed in the intent. I'll idle the main looper after setup and again after the share click, so the dialog is committed before I look it up. If there are async posts, the waitFor helper already covers the initial load. No production code has to change for this test.